The activity's setup code has some clutter. The grid lookup uses a redundant cast. The RecyclerView adapter gets assigned twice, once before and once after the layout manager is set. The Glide disk cache size is written with an awkward Int-to-Long conversion. This cleanup, matching similar tidying in the other activities and the puzzle view, should make the startup code easier to read. Behaviour stays the same.

In onCreate, mRecyclerView comes from findViewById<View>(R.id.grid) cast to RecyclerView. The neighbouring lookups for progress and mTvLoading already let Kotlin infer the type from the property. So the grid lookup can do the same: findViewById(R.id.grid) assigned to the typed property. The cast adds nothing.

After building the ImageAdapter, the code sets mRecyclerView!!.adapter, then the layout manager, then the same adapter again. The second assignment is the same instance, so I drop it and keep the one before setLayoutManager. I'd still give the grid a quick check to confirm it draws once the layout manager is attached.

In the Glide builder, the disk cache size is 300.toLong() * 1024 * 1024. Writing it as 300L * 1024 * 1024 gives the same Long value, and starting from a Long avoids any Int overflow in the product. The memory cache and bitmap pool calls stay as they are.

The other activities and CustomImage get the same kind of tidying, so I keep the style consistent across them. No new test is needed, since nothing observable changes. A launch check that the grid loads and Glide initialises is enough.